When a push notification points to a live room the server doesn't know, the loading screen should not keep spinning. It should stop the loading and show the retry area, so users can tell the room failed to load and try again. This case needs a test.

The live loading screen opens from a push intent that carries a room key. The existing live tests cover rooms the test server knows, such as the finished-room case that shows "2356人看过". No test covers a key the server can't resolve, like "rk9999". The rule I want to pin down is that for such a room, LiveLoadingActivity hides the native loading indicator (iv_nativeLoading) and shows the not-network retry area (ll_not_network). I still need to check how the activity handles an unknown-room response. It probably takes the same path as a failed request, and if it doesn't, the activity needs a change too.

For the test, I build the activity with pushIntent("rk9999") through Robolectric. I wait with waitFor until ll_not_network is shown, because the response arrives asynchronously. Then I assert that iv_nativeLoading is not shown, so the test catches a spinner left running over the retry area.